The receiver stub declares a named code for each callback and says those codes must match the dispatch cases and the proxy's outgoing calls. Both sides still hard-code the numbers 1 to 7, the user-call range bounds and the one-way flag as bare literals. Nothing ties them together, so changing one number silently desyncs sender and receiver and breaks existing peers. Make both sides use the declared codes and the framework's named values, with wire behaviour unchanged. Then the numbering lives in one place and a mismatch is hard to write.

Right now `Stub` declares `static final int` codes such as `TRANSACTION_onAcquired = 3` and `TRANSACTION_onAuthenticated = 2`, with a comment saying they must match the `onTransact` case labels and the codes `Proxy` passes to `transact`. Nothing enforces that. `onTransact` switches on literal `case 1:` through `case 7:`. Each `Proxy` method calls `mRemote.transact(n, _data, null, 1)` with its own literal. The interface-token check uses `code >= 1 && code <= 16777215`. There are three independent copies of the numbering, plus a magic flag whose meaning is only recorded in a comment.

The risk is drift. If someone renumbers a constant, or adds a method and bumps only one side, the proxy sends a code the stub routes to the wrong handler, or to none. Because every call is one-way, the caller never hears about it. The constants exist to be the single source of truth, so I want the dispatch and the proxy to read from them.

I could instead drop the constants and keep the literals, with better comments. That keeps three copies. Referencing the constants is better for another reason too. A `static final int` initialised with a literal is a compile-time constant, so it is legal as a `case` label. Two constants that accidentally share a value then become a duplicate-label compile error rather than a silent shadowing. For the range check and the flag, I use `IBinder.FIRST_CALL_TRANSACTION`, `IBinder.LAST_CALL_TRANSACTION` and `IBinder.FLAG_ONEWAY`. The existing comments already describe the range as 1 to 0xFFFFFF and flag 1 as one-way, and those framework constants should carry the same values. The wire protocol does not move; only the spelling does.

The comment on the constants needs rewording. It currently says the codes "must match" the case labels and proxy codes, which stops making sense once those sites are the constants themselves. It should just say what the constants are for, and keep the warning that renumbering breaks peers built against the old numbers. The `FLAG_ONEWAY` comment in `onEnrollResult` can also drop "Flag 1 is" now that the name is in the call.

There are a few things I still need to confirm. Only two of the seven constants appear near the top of `Stub`. I need to check that `TRANSACTION_onEnrollResult`, `onError`, `onRemoved`, `onEnumerate` and `onLockoutChanged` are all declared, and with the values 1, 4, 5, 6 and 7 that the literals used. Otherwise the change alters the protocol. `Proxy` refers to the constants unqualified, so it is probably nested inside `Stub`. That is worth a look, since otherwise the names need a `Stub.` prefix. `IBinder` must be imported, which it likely already is given `extends IInterface` and `mRemote`. The rest of `onTransact` stays as is: the `enforceNoDataAvail` calls, the null-array handling comments and the fallthrough to `super` for codes outside the user range.

A test should run each of the seven proxy methods against a stub in the same process and assert that the matching handler fires with the same arguments. That includes a null and an empty `int[]` for `onRemoved` and `onEnumerate`, and a null `byte[]` for `onAuthenticated`. It should also assert that each constant equals its old literal, so any later renumbering shows up as an explicit break. Finally, it should check that a code above the user range reaches `super.onTransact` without an interface-token failure.